When a voice message is stopped before anything has been recorded (a very short tap on the record button), the underlying media recorder is never released. The recorder still holds the microphone and native resources until garbage collection. Stopping a recording should always free the recorder, whether or not stopping it succeeds, so a quick tap does not leak it.

Right now SoundMeter.stop() calls mRecorder.stop() and then mRecorder.release() inside the same try block. The comment already admits that stop() can throw when nothing was captured. When it does, the catch only prints the stack trace, so release() is skipped. The field is then set to null anyway, and that drops the last reference to a recorder that was never released. The comment says the recorder is "dropped either way", which is true, but dropping it is not the same as releasing it. I move release() into a finally block so it runs on both paths, keep the catch so a failed stop still doesn't crash the caller, and then null the field as before. The next start() still creates a fresh recorder. I also reword the comment so it says the recorder is released as well as dropped.

For the test I want a Robolectric shadow of MediaRecorder whose stop() always throws and whose release() sets a static flag. The test then runs a SoundMeter start followed by stop, with that shadow installed through @Config, and asserts the flag is set. That pins down the exact failure path. I'm putting it in WidgetRulesTest alongside the existing Robolectric tests. One thing to watch is that the flag is static, so it would carry over if other tests reused the shadow. For now only this test uses it.